The reachability check in NetworkUtils leaves its HttpURLConnection open whenever connecting or reading the response code throws, for example on a timeout or a refused connection. Each failed probe can hold on to a connection. The connection should always be released, whether the check succeeds or fails.

The current code opens an HttpURLConnection to testUrl and sets connectTimeout, readTimeout and a HEAD request method. It then calls connect(), reads responseCode, and only afterwards calls disconnect(). When connect() or responseCode throws, control jumps to the outer catch, which prints the stack trace and returns false. disconnect() is never reached on that path, and the existing comment already admits this. Failures are the common case for a reachability probe, so repeated failed checks probably leave sockets behind.

I am wrapping everything after openConnection() in an inner try/finally that calls disconnect(). The outer catch stays as it is, so an exception still gives false and its stack trace is still printed. The return value stays responseCode == HTTP_OK, so only a 200 counts. I keep openConnection() outside the inner try because there is nothing to close when it fails. A test should check that disconnect runs when connect throws, and that a 200 returns true and other codes return false.